When the camera returns a photo to the chat screen, the app can crash if the screen was recreated while the camera was open, for example after the system killed it in the background. Returning from the camera should never crash. If the photo cannot be used, the user should see the "本地保存图片失败！" message.

In ChatActivity.onActivityResult, the requestCode 1 branch calls takePhotoPopup.getPhotoFile() without checking for null. The field is probably set only when the user opens the photo popup. If the activity is destroyed and recreated while the camera app is in front, the field is null on return and a NullPointerException follows. The else branch also calls takePhotoPopup.dismiss(), which fails the same way. I make the URI null when the popup is missing, so the existing else path runs, and I guard the dismiss call there.

I am not trying to save and restore the photo path across recreation here. That would recover the picture, but it is a larger change than the crash fix. EditHomework and ProfileStudent have the same pattern and need the same guard. A test should recreate the activity before delivering a camera result and check that the app shows the toast and does not crash.